The class chat view has two problems. First, when a room has more than 20 comments, the history loaded on open shows the oldest 20 and not the most recent ones, so users miss what was just said. The recent comments should load while still being displayed oldest-first. Second, the chat event listener registered with the chat service is never unregistered when the fragment's view goes away. Stale handlers can keep firing into a destroyed view and pile up if the view is recreated. Registration should be tied to the view's lifetime.

Today ChatFragment requests the first page of comments (pageNum 1, pageSize 20) with CommentSortType.TIME_ASC. With a page size of 20, that returns the 20 oldest comments, so any longer conversation shows stale history. There is already a local sortBy on createAt after the response arrives, which the existing comment says just keeps the oldest-first order. That gives me the fix. I ask the server for TIME_DESC so page 1 holds the newest 20, and the existing local sort turns them back into oldest-first order for display. The loop after it reads the same model.list, so it sees the sorted order. I only need to update the comment so it explains why the sort is there. I'm not going to build paging or load more than 20 here; the comment about the 20-comment limit stays accurate. Edge cases: an empty list still returns early, and a single item skips the sort, which is fine.

Second, the handler is passed to chatService.addEventHandler as an anonymous object and never removed. chatService comes from roomChannel.getPluginService, so it probably lives longer than this fragment's view. Its callbacks then still run into the fragment after onDestroyView, and another handler is added each time the view is recreated. I'll keep a reference in a nullable chatEventHandler field, register it in init as before, and in onDestroyView call removeEventHandler if it's set, then clear the field. I use the nullable reference because init can return early when roomChannel is null, so chatService may never be set up. Guarding on the handler means I only touch chatService when a handler was actually registered. Still worth checking whether removeEventHandler has any threading constraints.

Tests should check two things. With more than 20 comments, the most recent 20 are shown in ascending createAt order. After a view is destroyed and recreated, only one handler is registered and no events reach the old binding.